Error codes passed to CodedException across the share framework are bare integers such as 21004 and 22006, repeated in many places. This makes them hard to read and easy to let drift apart. Each code should have one named definition that every call site uses, with the numeric values kept the same.

In TwitterShareHandler, when either the token or the token secret is empty, the share fails with a CodedException built from the literal 21004. StatusUpdateListener builds the same failure with the same literal. The only thing linking the two is that both happen to say 21004, so if someone changes one, the other silently stops matching. The Twitter OAuth callbacks (21001 to 21003) and the Facebook handlers (22003 to 22006) have the same problem, and so does the Facebook request code 10002.

I'm importing the ErrorCode constants from the framework's Constants and using TWITTER_UPDATE_TWITTER_ERROR in this handler. That keeps the empty-token path and the HTTP-failure path in StatusUpdateListener on one named code. The platform name, the message and the early return stay as they are. I'm choosing a shared constants holder over per-class constants because the codes have to be unique across platforms. A test should check that the empty-token failure still reports code 21004.